Network calls in this activity and several others pass a bare integer, 1 or 2, to setRequestType. That is unreadable and brittle if the library's numbering ever changes. Each request should name its HTTP method through the okhttplib request-type definitions, so the intended verb is obvious at the call site.

In RemoveGroupMemberActivity, the clear_members request goes through HttpInfo.Builder with setRequestType(1). That integer is meant as POST, since the call carries access_token, academy_user_id and group_id as form parameters. Nothing at the call site says so, though. A reader has to know the library's internal numbering, and a wrong digit would still compile. The okhttplib annotation package has a RequestType with named POST and GET values, so I'll import com.okhttplib.annotation.RequestType and pass RequestType.POST. I'm using the library's own names rather than defining constants in the app, because the library owns the mapping.

The same literal shows up across other activities. Calls using 1 become POST and calls using 2 (the regionList fetches) become GET, and each of those files gets the import too. The wire behaviour should not change, provided the annotation's values match the old literals. I should confirm that against the library before relying on it. A check should show that clear_members still goes out as a POST with the same three parameters.